The test helper that hands the last started service intent to RadioDienst names its local variable `absicht`. Other test code in the suite uses `intent` for the same concept. Rename it to `intent` so the tests read consistently. Test behaviour stays exactly the same.

In RadioTest, zustellen() takes the next started service from shadowOf(app). It checks that the component's class name is RadioDienst. It then feeds that intent into the existing or freshly created service controller through withIntent and startCommand(0, 1). The local holding that intent is called `absicht`. RundgangTest already calls the equivalent value `intent` when it reads nextStartedActivity. I'm tidying the test code alongside other naming and cast cleanups, so I want the same word for the same thing across both files.

This is a pure rename of a local inside one function. The class-name assertion, the controller reuse through `dienst`, the waitForIdle call and the later get() all stay as they are. No other use of the name needs adjusting beyond the three places in this function. Nothing new needs a test: the existing RadioTest cases should simply keep passing unchanged, and that pins down that behaviour is untouched.